The upload list of failed event pages jumps back to the top every couple of seconds while it refreshes. Anyone with a long queue who scrolls down to find or retry a particular page is thrown back to the first entry again and again. The list should keep updating its contents but stay at the place the user scrolled to.

In UploadListActivity a runnable reposts itself every 2000 ms with handler.postDelayed. Each run it reloads the pages with db.listByUser(UserID), passes them to adapter.UpdateData(list), and then calls lv_list.setAdapter(adapter) again. Setting the adapter on a ListView resets its scroll position, and that is why the list snaps to the top on every tick. The adapter is already in place, so handing it fresh data should be enough. I'm dropping the setAdapter call. I'm not saving and restoring the first visible position around it, because that would only cover up the reset. I should check that UpdateData probably calls notifyDataSetChanged, otherwise the rows won't redraw.

For the test I fill the queue with 30 failed pages for the logged-in user and open the upload list from the main menu. I set the selection to 10 and then let more than 3500 ms pass, which covers at least one refresh at the 2000 ms interval. The first visible position must still be 10 afterwards. With fewer rows than fit on screen, the test could not tell a reset from a kept position, so the queue needs to be long enough to scroll.